The Wi-Fi probe's boolean means the opposite of what its name says. It reports false for a validated network, and the receiver reads false as CONNECTED. This inversion is confusing and fragile. I want the flag to be true exactly when the network is validated, with the receiver mapping the states the same way as now.

Right now WifiStateChecker.check passes !validated as the first callback argument, so a validated network arrives as false. In NetBroadcastReceiver.notifyListener, the lambda names that argument isRealNetWork and reports CONNECTED when it is false. The behaviour is correct end to end, but only because the two negations cancel. Anyone reading isRealNetWork at face value would get it backwards, and a new caller of check would likely do the same. The doc comments on both sides document the inverted contract rather than fixing it.

I'd rather flip it at the source than rename the parameter to something like "notReal", since the name already describes the meaning we want. So check passes validated directly, the receiver branches on isRealNetWork without negation, and both comments describe true as CONNECTED. The 302/0 response code path stays as it is. A validated network takes the first branch before the code is examined. An unvalidated captive portal (302) still maps to CONNECTED_NEED_LOGIN, and anything else maps to NONE. Any other callers of check probably need a look, because their reading of the flag inverts too. A test should pin down all three mappings: validated gives CONNECTED, captive portal gives NEED_LOGIN, and no capabilities gives NONE.